Several local names in the Richy renderer don't describe what they hold. The pool cursors `ri` and `pi` are opaque. `freshX`/`freshY` in the pickup and torch poses are really wrist positions. `armatureRaised` in the walk-arm helper just means the arm is raised. Anyone tuning the character animation has to reverse-engineer each of them before changing anything. Please rename them so they say what they mean, with comments kept in step. Rendering must look exactly the same afterwards: this is purely about readability for whoever touches the pose code next.

Right now RichyRenderer keeps two object pools, `rects` and `paths`, so it doesn't allocate per frame. `obtainRect` and `obtainPath` walk through them using two int fields, `ri` and `pi`. `draw` sets both to zero at the start of every frame. Each obtain call grows its list only when the counter equals the list size, then hands back the element at the counter and increments it. The field names give no hint that each value is a count of pool entries already handed out this frame. The Javadoc on `obtainRect` even has to mention "resets ri" to explain when a returned rect stops being valid.

I'll rename them `usedRects` and `usedPaths`. Describing them as "used this frame" fits both roles exactly. They are the next free index and the in-use count at the same moment, which is also why `== size()` is the right test for growing. Something like `nextRect` would describe only one of those roles. The Javadoc sentence changes to match, so the validity rule now reads in terms of `usedRects`. Nothing about the growth condition, the `rewind` call, or the reset at the top of `draw` changes.

The pickup pose computes the end point of a 15-unit forearm from the elbow along `handAngle` and stores it in `freshX`/`freshY`. That point is the lower sleeve's end and the origin for the hand and finger drawing after `translate`. So it is a wrist, and `wristX`/`wristY` says so. The torch pose has a second, separate pair with the same misleading name. There the point is derived from `ready` and passed to `drawJumpArm` as the limb's end, then used as the translate origin for the beam and the torch. I'll rename that pair to `wristX`/`wristY` as well. Both pairs are method locals, so they can't clash with each other.

`drawWalkArm` takes a boolean `armatureRaised`. It picks a fixed hand position (20 across, shoulder plus 22) instead of the cosine swing. The word "armature" suggests a rig or skeleton object that doesn't exist here; it's just the arm being held up. I'll rename the parameter to `armRaised`. That is a parameter name only, so callers pass the same positional boolean and need no edits. I'll still check that nothing in the project refers to it by name in comments or documentation.

Every rename is private to this class: a private field, a local, or a parameter. Because the class is final and the fields are private, no other file can depend on them, and a compile confirms that. This is a behaviour-preserving rename, so I'll leave every number, angle, comment about geometry, and draw order untouched. Keeping it mechanical means any visual difference afterwards would point to a mistake rather than an intended tweak. Similar naming cleanups are going on elsewhere in the project alongside this one, and I'll keep this file's scope to naming as well.

For tests, the main goal is equivalence. Any existing pose or screenshot tests should pass unchanged. If there is a unit harness around `draw`, a useful check is to render two consecutive frames and confirm the rect and path pools don't grow on the second. That pins down the reset-per-frame behaviour that the counter names now describe. A further check is to call `drawWalkArm` with the raised flag and confirm the hand endpoint is the fixed raised position rather than the swing value.